The text pager class is hard to read and easy to misuse because its names describe the wrong things. The per-line table called "glyph widths" holds character counts per line. The two "font width/height" values are really two font choices, one for body text and one for headings. The "page open" query means "there is a next page", and "has more pages" means "there is a previous page". "getAlpha" returns the "more" indicator element. I want every field, parameter and method in the pager and its subclasses named for what it does, with behaviour left exactly as it is.

The pager lays out a text into pages inside a rectangle. It caches the character count of each line in a 100-entry short table, and it draws those lines through Main.drawTextLines. It has an optional typing effect, which ScrollTextPager enables, and a continuous scroll, which WrappingPager provides. The logic holds together, but nearly every name points somewhere else. glyphWidths is filled from Main.measureLine and summed into charOffset, so it holds line lengths in characters, not widths. maxLines and glyphLimit come from rectHeight and rectWidth, so they are the page height and width in pixels. The values 17 and 20 chosen by the "wrapped" flag are anchor constants, and 17 is the centred one, so that flag really means "centered".

The typing-state statics are the worst. charTimer counts the characters typed on the current line. charIndex is the line being typed. drawnWidth is the character offset where that line starts. lineCount is its y position, which grows by getFontHeight and not by one. isPageOpen returns whether layoutPage left text for another page. hasMorePages checks pageOffset > 0 || lineStart < -1, which is about a previous page. getAlpha returns the element stored through open's last argument, or -128 when there is nothing more to show or the pager is finished. So I am renaming these to lineLengths, pageWidth/pageHeight, centered/anchor, typedChars, typingLine, typingLineOffset, typingLineY, hasNextPage, hasPreviousPage and getMoreElement. I am also renaming scrollMode to typingMode and isScrollDone to isTypingDone, since that flag switches on the typing effect and not scrolling.

The font pair needs the most care. open takes the second argument into fontWidth and the third into fontHeight. Everywhere else they are passed as (fontHeight, fontWidth) to selectFontIndex and drawTextLines. I read the second open argument as the body font and the third as the heading font, which is probably how selectFontIndex picks between them by tag. I am keeping every argument position exactly as it is and only renaming. Swapping positions to make the order look tidy would silently exchange the fonts.

I could add comments and leave the names alone, but the fields are public and static, and ScrollTextPager and WrappingPager reach them as TextPager.charIndex and so on. A comment on the declaration does not help at those sites. The rename therefore has to cover those two subclasses in the same step, along with the two public query methods and getAlpha wherever Main or other callers use them. Those callers still need a look across the project, and so does any other subclass that overrides isScrollDone. Otherwise a subclass would keep a method with the old name that the base class no longer calls, and typing would always report done.

Nothing about control flow changes. The autoAdvance comparison stays y < pageHeight versus y <= pageHeight. The 100-line cap, the "{p}" break checks, setHasNext firing refreshSelection only on an actual change, and resetState's wrapAtEnd start at a full page height all stay the same. The local variable renames in layoutPage and rewindPage are cosmetic too.

A test should pin down behaviour before and after. For a fixed text and rectangle, the test should check the page offsets and lengths that layoutPage produces, including a "{p}" break and the 100-line limit. It should check that hasNextPage flips and triggers refreshSelection once. It should check that getMoreElement returns -128 on the last page and the stored element otherwise. It should check that a typing pager reaches isTypingDone only after the last line of the page is fully typed, with advance completing the page at once. Font selection should be checked by passing two distinct fonts to open.